The banner and interstitial setup in this page activity declares its ad request builder and ad request with the unclear types `q1.d_2.a_2` and `q1.d_2`. The code is hard to read, and its link to the ads library is hidden. These should use the Google Mobile Ads SDK's own request and request-builder types. Sibling pages with the same setup need the same treatment. Ad behaviour and load order must not change.

Today `onCreate` builds a request builder with `k1.b_2.a(adContainer, bannerAdView)` and wraps it in a `q1.d_2`. It then computes the adaptive width from the display metrics and calls `bannerAdView.setAdSize(adSize)`. After that it derives a second builder with `k1.c_2.a(bannerAdView, adRequest)` and wraps that as `adRequest1`. `adRequest1`, not `adRequest`, is what goes to `InterstitialAd.load`. The only problem is the declared types. A reader cannot tell these are ordinary ad requests, so I want `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`, imported next to `AdView` and the other ads classes.

I am keeping every call, its arguments and the order exactly as they are. The existing comment already says the second request is built from the banner view and the first request after the size has been set, so nothing moves. I am not rewriting the helpers into direct builder calls either, because that would change behaviour rather than just types. For this to compile, `k1.b_2.a` and `k1.c_2.a` probably need to return, and in the second case accept, the SDK types. The `AdRequest` constructor taking a builder also needs checking; that still needs a look. The same pattern appears in Page83, Page85, Page86, Page296 and Page297, probably in more pages too, and all of them should change together. A check should confirm the project builds and that the interstitial is still loaded with the derived request, built after the size is set.